The result screen's factory for follow-up suggestions (network check, Wi-Fi safety check) no longer fits the rest of the app. It still uses the old settings store and the old event reporter, while other screens now use `app.device.SharedPrefs` and `app.stats.EventReporter`. Its navigation calls go through a chain of single-letter methods that nobody can read or check. The factory should build on the same preference, reporting and routing APIs as the rest of the app, with behaviour unchanged: same recency checks, same tracking events, same destinations and extras. This keeps the module building and its navigation understandable.

Today `ResultItemFactory` builds `ResultItem`s for two follow-ups. Each one is gated on the current `key`, on whether the check ran recently (`SettingsStore.isRecent`) and on `connected`. When tapped, an item reports an event through `EventReporter.report` and calls `context.finish()`. It then navigates via `f.b.a.a.f.a.f().a(path).a(k, v).a(k, true).a(k, titleRes).w()`. The names in that chain are unclear. It reads like a router: get an instance, build a path, attach a string, a boolean and an int extra, then navigate.

The need comes from the moves around this file. Sibling classes now import `app.device.SharedPrefs` and `app.stats.EventReporter`. `WifiBoostCard` calls `SharedPrefs.isRecent`, `getInt2` and `putInt2`, and `DataReporter` calls `putInt2` and `putBoolean2`, with the same shape as the old `SettingsStore` calls. `WifiBoostCard` has also swapped the same opaque chain for `ARouter.getInstance()`. This file still points at `app.device.SettingsStore` and `app.report.EventReporter`, so it is out of step and probably won't compile once those old classes are gone.

I'll do a direct replacement rather than adding a wrapper or helper for navigation. That matches what `WifiBoostCard` already does. I map each overloaded `.a(...)` by its argument types. The path becomes `build`. The string pair becomes `withString`, the `true` flag becomes `withBoolean`, and the `R.string` title id becomes `withInt`, since it is an int resource id and not a string. The final call becomes `navigation()`. The `isRecent` calls move to `SharedPrefs.isRecent` with the same arguments.

I leave the gating conditions, the `StringDecoder.decode` keys, the report calls and the `finish()`-then-navigate order exactly as they are. The outer network-check condition compares `key` against the same decoded value twice. That looks odd and still needs a separate look, but it is not this task. Other callers of the old classes still need checking across the project. A test should pin down three things. Each item appears only when connected and not recent. Tapping it reports with the given `requestCode`. Navigation gets the same path and the same three extras, with the title passed as an int resource id.